The trim-complete callback in Music_Select$3 reports success with a bare -1 literal, and only a comment explains that it means "OK". Readers have to trust that comment. The callback should state its result with the framework's named constant, so its intent is clear and it behaves the same as before.

When the FFmpeg trim finishes successfully, this ExecuteCallback shows a "Trimmed in" toast and stores outputPath in EditActivity.bgmusicPath. It then calls setResult(-1) on the activity and finishes it. The comment above that call says -1 is Activity.RESULT_OK, so the number carries meaning the code itself never states. I want to replace the literal with Activity.RESULT_OK and drop the comment, because the constant now says what the comment said. The value is the same, so whatever receives this result probably sees no change. The same magic-number cleanup is under way elsewhere, with layout params, colors, metadata keys and orientation.

To use the constant I need an import of android.app.Activity. The activity field must still be an Activity or a subclass for setResult to work. Since it already calls setResult and finish, I expect no type change. A test should check that a successful trim still leaves the activity with resultCode RESULT_OK and bgmusicPath set to the output path.